Several fields in the menu and high-score code have names that hide their purpose. `frameCounter` actually selects the scorecard page, `s2` holds the parsed ranking rows, and `title` holds the player's country. Rename these fields to say what they hold, so the online-ranking and setup code is easier to follow. Nothing the game does should change.

Today `HighScoreCanvas` reads the HTTP response into `s` and splits it on "~~" into `s2`. The paint code then switches between the rank/name page and the team/score page based on `MainCanvas.frameCounter`, which is 0 or 1. It is a page index, not a frame count. The scratch fields `pendingName`, `pendingMode`, `pendingKey`, `pendingCountry` and `pendingTitle` hold the parts of each row being drawn, and the game screen's `title` stores the chosen country name.

I'm renaming these to `scorecardPage`, `response`/`rows`, `rowText`/`rowRank`/`rowName`/`rowCountry`/`rowScore` and `playerCountry`. Every reference has to move with them. That includes the write in `MainCanvas` where the name is entered and the read where `currentRecord[8]` is filled. The key handler that changes the page probably also needs a look. The tests read fields by name. In this test, the reflective `Game.get(ranking, "s2")` and the `menu.frameCounter` assertions must follow the rename, and `SetupTest` must follow the `playerCountry` rename. The expected rows and page values stay the same, since this is only a rename.